On INode, the buildWorkItem method takes an Integer named "sequence", and its Javadoc describes a sequence number. Callers pass a default hierarchy level, so the name and the doc mislead anyone implementing or calling it. The parameter and its documentation should state what the value really means.

The INode interface declares buildWorkItem(IProcessContext, Long typeId, Integer sequence). Its Javadoc says it creates a WorkItemDTO "with a type and sequence number". Elsewhere, the work item value is treated as a hierarchy level. AbstractAssignment.assign, for example, takes an Integer currentHierarchyLevel, and the reassignment signatures carry current, next and initial hierarchy levels. So "sequence" names the wrong concept. I will rename the parameter to defaultHierarchyLevel and change the summary line and the @param text to match.

This is only a rename. The type stays Integer, the return type stays WorkItemDTO, the WorkflowException clause stays, and the parameter keeps its position. Every implementation and caller compiles as before, so there is no runtime behaviour to test. Implementing classes should still rename their own parameter and update their comments so they stay consistent with the interface. Those classes probably need a look for places that still use "sequence".